The discover card view holder in the feed config screen is bound against the old card binding class. The card's layout is now `feed_config_discover_card_view`, with its own generated binding. The view holder should use that binding so the card inflates and binds its views correctly.

Right now FeedConfigDiscoverCardViewHolder takes a FeedConfigDiscoverCardBinding and hands its root to RecyclerView.ViewHolder. The card's layout is now feed_config_discover_card_view. Its binding, FeedConfigDiscoverCardViewBinding, exposes cardView, topicImage, title and followIcon. So the holder has to take the new type, both in its import and in the constructor's binding parameter. I am only changing the type. The holder keeps the same shape and still passes binding.root to the superclass. Keeping a wrapper around the old binding would leave two bindings describing one card, and that would just invite drift.

Whatever creates this holder, probably the adapter, has to inflate with FeedConfigDiscoverCardViewBinding.inflate. The rest of the holder's body needs a check that it refers only to fields the new binding has. The binding uses findViewById, so every id must exist in the layout. A missing one would give a null where a non-null view is declared. A test should inflate the holder and confirm that the title, image and follow icon bind, and that clicks reach CardActionHandler.